The point-arithmetic classes in the elliptic-curve package still call the scalar multiplier and the window-NAF precomputer through names that don't match their current interfaces. The package doesn't build, so the new prime- and binary-curve tests against Bouncy Castle can't run. I want these callers brought in line so that double multiplication, multiply-add and multi-scalar sums build and give correct results on every coordinate representation.

DualMultiplier is the simplest PointArithmetic. For k·P + l·Q it does two independent single multiplications and adds them, with nothing precomputed for P or Q. multiplyAdd puts scalarU through fixedBaseTable.multiplyBase and scalarV through the general multiplier. multiplySum walks the arrays from the end and clones each point before multiplying. Every one of these goes through scalarMultiplier.multiply2, and that name no longer matches the multiplier's method. WNafMultiplier has the same drift: it uses computeNafTable, setNafBasePoint and getNafBaseTable, and it nests PrecomputationMethod under EllipticCurve. I'll switch those callers to multiplyPoint, newPrecomputation, updatePrecomputation, getPrecomputation and the top-level PrecomputationMethod.

I could add multiply2 back as an alias, but then the interface would have two names for one operation, so I'll change the callers instead. The arithmetic must not change. The order of the additions stays the same, and so do the clones. multiplySum still lets scalars.length decide how many points it reads. Other callers of the old names probably need the same update and still need a look. The tests should check dualMultiply, multiplyAdd and multiplySum against Bouncy Castle on each curve and coordinate type, with the addon both on and off, and should include the neutral-point results.